NetNoticeBar carries redundant locals: a copy of throttleKey made only to capture it in a lambda, a contentTop initialized to zero and then overwritten, and a temporary used once for the top margin. The cleanup should make the code simpler without changing the bar's behavior.

In show, when the call is off the main looper, the code copies throttleKey into a local k and posts a lambda that calls show(message, k). The copy isn't needed because throttleKey is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The rest of the class is lint-style tidying, like the cast removals in the other files. In the layout code, contentTop starts at 0 and is overwritten with loc[1] right after getLocationOnScreen. The top margin is computed into target and then assigned, which adds a step for no reason.

My plan is to declare contentTop where its value is read and to assign the max-of-status-bar expression plus 54 * density straight into lp.topMargin. The arithmetic stays the same, so the comment's worked examples still hold. One thing to watch: if throttleKey is ever reassigned inside show, the direct capture would stop compiling. A test should check that a background-thread call still posts to MAIN and that the margin values match the comment.